The shared helper class that UI and parsing code use for localized bundle text, error dialogs and body-type lookup has been reorganized under a new name with clearer method names. This table reader still calls the old helper (SyviDorUtils.formatBundleString and SyviDorUtils.getBodyTypeCode), so it is out of step with the rest of the code that is moving over. The reader should use the current helper instead. Header matching, missing-header messages, corrupt-value messages and body-type parsing must behave exactly as they do today. No user-visible text or error should change.

Today this table reader reaches into SyviDorUtils in two ways. It calls formatBundleString against the "Resources/Bundles/Element/Element" bundle to get localized short names such as "Date+ShortName", "Time+ShortName", "Color+ShortName" and each element's name plus "+ShortName". It compares those names case-insensitively against the header cells. It also puts them into LocalizedException arguments for "MissingHeader" and "CorruptValue". Separately, it calls getBodyTypeCode to turn the type column text into a byte for CelestialBody.setType. The utility class is being replaced across the codebase. The field validators, the location panel, the object count panel and the element input verifier are all being moved onto AppUtils. After that, this file is one of the remaining holdouts.

The fix is a straight substitution. Every formatBundleString call becomes AppUtils.getBundleText with the same bundle path, key and empty Object[] argument. getBodyTypeCode becomes AppUtils.getBodyTypeCode. I am not restructuring the parsing loops, the header-index logic or the exception handling. Doing that in the same step would mix a rename with behavior changes and make regressions harder to trace. I could also drop the redundant new Object[0] arguments, since other call sites show getBundleText accepting just a bundle and a key. I'm keeping them here so each call stays an exact one-to-one swap.

The real risk is semantic drift. getBundleText has to format with the given arguments and resolve keys the same way formatBundleString did. Otherwise header matching silently breaks, for example with different whitespace or a different fallback for missing keys. Those differences would show up as spurious MissingHeader errors. The same applies to getBodyTypeCode's handling of unknown type names. I still need to confirm that AppUtils is imported, or sits in the same package, in this file. I also need to check that no other caller in the project still references SyviDorUtils before that class can go.

A test should load a table whose headers use the localized short names and check several things. The Date/Time unit detection must still pick the right unit. Element columns must map to the right indices. Color and body type must parse to the same values as before. A table with a missing header should still raise MissingHeader with the localized name. A bad color or numeric cell should raise CorruptValue naming the right column.